The BBS tab's WebView has several small problems. If a user opens the file picker from a page and then cancels, the page's file input is never answered and keeps waiting. The WebView can also read local files and lets scripts on file URLs reach other local files, which the built-in pages don't need. Saving an image can leave the output stream open, and it can leave a broken partial file behind when writing fails. "Set wallpaper" reports success straight away, before the wallpaper is applied and even if applying it fails. BrowserActivity has the same issues, and both screens should behave the same way.

In `onActivityResult`, the file-chooser case passes the parsed result to `uploadMessage` only through the existing branch. That branch probably covers just the success path. When the user cancels, nothing calls `onReceiveValue`, and the page's chooser callback waits forever. It also blocks later picks. I'll add an else branch: if `uploadMessage` is still non-null, hand it null and clear it. In the WebView settings, `setAllowFileAccess` and `setAllowFileAccessFromFileURLs` are both true. The bundled pages load from `file:///android_asset`, which file-access settings don't affect, so I can turn both off. I keep `setAllowUniversalAccessFromFileURLs(true)`, because the built-in pages use it to make requests to the server. I'll update the comments to say this.

In the image-saving method, `fos` is a local declared up front and opened inside a plain try. If `compress` or `flush` throws, the stream is never closed. Try-with-resources fixes that. The existing explicit `close()` can stay, since closing twice does no harm. On `IOException`, the file is probably partial or empty, so I'll delete it before posting the failure message.

The wallpaper Toast sits after the Glide call chain, outside the target callback. So it fires before `setBitmap` has even run, and it fires even when `setBitmap` throws. It belongs inside the try, right after `manager.setBitmap(resource)`, so it only appears on success.

BrowserActivity and its presenter have the same settings, the same stream handling and the same wallpaper Toast ordering, so they need matching edits. For tests, I'd assert that both file-access getters return false on the WebView. The wallpaper test should wait for the bitmap to be set before it checks the success toast. A test that cancels the chooser should see the callback receive null. BBS-tab tests can reach the fragment through a shared helper that opens the main screen and picks out the `BbsFragment`.